The toolbar state holder in the fasthybrid widget package is hard to read and maintain. Its base class, its fifteen private state fields and every public getter are typed with the unclear names `u_2` and `n`. A reader cannot tell that this is a lifecycle ViewModel exposing observable live-data holders, and callers cannot see what kind of object `getTitle()` and the other getters return. I want the class to use the real, readable Android architecture type names throughout, with no change in behaviour. This matches the readable okhttp type names now appearing in neighbouring fasthybrid code.

Today `ToolbarManagerImpl` extends `u_2` and implements `ToolbarManager`. Each toolbar property is backed by a private `n<T>`: visibility, title, right description, left icon, show-back, title text colour, right first and second icons, border enabled, back-icon colour filter, border colour, right description colour, and the three click listeners. The `init` block calls `visible.b(false)`, and its comment says this is the only holder given a value at construction. The getters such as `getVisible()`, `getTitle()` and `getLeftClickListener()` return the same holder instances, typed as `n<...>`. Both `n` and `u_2` are imported from `android.arch.lifecycle`.

The cause of the problem is naming. The class is a ViewModel, and the holders are mutable live data, but nothing in the source says so. That matters most at the getter signatures, because other code observes and writes through them. A reader who sees `n<String?>` has to go find the definition of `n` before understanding the toolbar's data flow.

I will keep the whole thing a rename. The base class becomes `ViewModel`, and every field and getter return type becomes `MutableLiveData<...>`, imported from the same `android.arch.lifecycle` package. One alternative the code suggests is to narrow the getter return types to a read-only live-data type. I won't do that. The class comment says the getters return the same holder instances, and callers probably rely on the mutable type. Narrowing would change the API, not just its spelling. For the same reason the generic arguments stay exactly as they are. That includes the nullability quirks: `rightSecondIcon` is `String` while its neighbours are `String?`, and `borderColor` is `Int?` while `titleTextColor` is `Int`. Changing those is a separate decision.

I am deliberately leaving the `init` body alone. `visible.b(false)` stays as written, and I am not renaming the holder methods in this pass. It still needs a look that `b` resolves on the type `MutableLiveData` now names, so the class compiles and still seeds `visible` with false. The setters the class comment mentions must keep forwarding their argument unchanged, null included.

Other places need checking too. Any caller that declares a variable or parameter as `n<...>`, or refers to `u_2` as this class's supertype, has to move to the readable names at the same time. If `n` and `u_2` were local aliases rather than the library types, those definitions need a look before the imports switch. The sibling fasthybrid files are being moved from `z`, `u_2` and `y` to `RequestBody`, `MediaType` and `Request` in the okhttp imports. That is consistent with this work, but note that `u_2` there is a different, okhttp type. A careless project-wide replace of `u_2` would break one side or the other.

A test should pin down the behaviour this rename must not move. `getVisible()` holds false right after construction. The other holders start with no value. Each getter returns the same instance on repeated calls. Each setter stores its argument unchanged, null included, into the holder that the matching getter returns. Compiling `ToolbarManagerImpl` as a `ViewModel`, so a provider can create it, is the other check worth keeping.